The request detail screen has two lifecycle problems. First, the scroll listener that drives the bottom panel's slide behaviour stays registered after the fragment's view is destroyed. It keeps firing against a dead scroll view and holds onto the old view hierarchy. Second, when the screen switches from one request to another in place, the map distance updates keep running for the previous request, so the distance shown can belong to the wrong card. Both should be fixed so that leftover work from an old view or an old request no longer lingers or shows stale data.

Right now the scroll-changed listener is an anonymous lambda passed straight to the scroll view's ViewTreeObserver. Because nothing keeps a reference to it, it can never be removed. When the fragment's view goes away, the lambda still captures scrollView and keeps calling updateScrollState. I'll store it in a field and remove it in onDestroyView. By the time onDestroyView runs, the view has already been detached from the window. A view's observer gets merged into the window's observer when it attaches, so the listener now lives on the decor view's observer, not the scroll view's. That means removing it through scrollView.getViewTreeObserver() would probably do nothing. Instead I'll remove it through getActivity().getWindow().getDecorView(). I'll guard that call on the field being non-null and the activity being non-null, because onDestroyView can run after the activity is already gone, or before the listener was ever set up. I'll add a comment explaining why the decor view's observer is used, since it looks odd at first.

The second problem is in the path that switches to another request. It already calls refreshScheduler.cancelTimer() so the previous request's work log stops. But mapUpdateScheduler is left running with whatever card setupMapView was last given. The fix is to cancel that timer too and call setupMapView(card) again so the distance updates follow the new request. I should check that setupMapView starts its own schedule and doesn't pile up listeners on the map when it's called a second time.

For tests, I want to check two things. First, after the view is destroyed, scrolling or dispatching a scroll-changed event no longer reaches updateScrollState. Second, after switching requests, only one map update timer is active, and it uses the new card's location.